The generated raw resource class app.resources4.RawIds is imported under different local aliases: DynamicHostsResources in Core, FeedResources in the feed repositories. This makes the same resource ids look like separate sources. Each file should refer to it by its real name, so that searching and reading the code stay simple.

Core imports RawIds under the alias DynamicHostsResources and passes DynamicHostsResources.dynamic_hosts to HostRegistry.initHosts. StartupFeedRepo, StylesFeedRepo and LanguagesFeedRepo import the same class as FeedResources and use FeedResources.startup, .styles and .languages for the res argument of their AdvertRequest. Nothing calls for the aliases. The names are unclear, though: a reader can't tell these all point at one generated class, and a search for RawIds misses these uses.

The fix is to drop the "as" alias in each import and use RawIds directly at each use site. It is a rename only, so the ids resolve to the same values. I need to check that none of these files already has another symbol called RawIds that would clash once the alias is gone. I also need to look for other files that still use the aliases. A test adds little here; if the build compiles and startup loads dynamic_hosts and the three feeds as before, that is enough.